When the server answers with status 505, the app clears the session but never shows the login screen, so the user is left logged out with no prompt. The API base URL is also fixed, so tests and other setups cannot point the app at another server. The app should open login with the server's message, and the base URL should be settable through the `lorneza.api.url` system property, falling back to today's default.

Today the interceptor in WebAPIServiceFactory checks for a 505 response, logs, calls PreferenceHelper's clearSession, and then calls LoginActivity.createMessageIntent with the application instance and response.message(). The Intent it returns is dropped, so nothing is launched. LoginActivity now exposes its intent builders through a static `launcher` object, so I call createMessageIntent on that launcher and pass the result to AppClass.getInstance().startActivity. I use the application context because the interceptor has no Activity. Starting an Activity from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK, and I still need to check whether createMessageIntent sets it. The surrounding try/catch only prints the stack trace, so a failed launch would go unnoticed.

In makeServiceFactory I read the base URL from System.getProperty with the current value as the default. This keeps production behaviour the same and lets tests redirect to a local server without a build flavour. Tests should check that a 505 clears the session and starts login, and that setting the property changes where requests go.